Several checkup screens crash or cannot start because their view models are never registered with the app's view model factory. This affects the recommended-inspection flow (including its failure screen and chat variant), the B2B comparison and B2B screen, the specialization filter, and the endoscopy bottom sheet. When one of these screens asks for its view model, the factory has no entry for the class, so the screen cannot get its dependencies. Each of these view models should resolve with the right saved state and repositories, like the other checkup view models already do, so the screens open normally.

The component keeps three parallel structures for view models. The first is a keys map that marks which fully qualified class names are known. The second is a map from those names to a ViewModelProvider carrying an integer id. The third is a switch on that id that builds the instance. The checkup block currently ends at SpecialistConsultationViewModel with id 466, and the record block starts at 500 with PinNumberViewModel. None of the new checkup view models (the recommend-inspection ones, the B2B ones, the specialization filter, the endo bottom sheet) appear in any of the three places. A lookup by class name for them therefore finds nothing, and that is why the screens fail.

The fix follows the existing pattern instead of introducing a separate factory or module. Every other view model in this file is wired by hand through these three structures. A one-off mechanism for a few classes would split the registration logic and make it easy to miss one later. I give the new classes consecutive ids 467 through 473. That stays inside the gap before 500, keeping the checkup group contiguous and leaving the record numbering untouched. The key string, the map entry and the switch case have to agree exactly for each class. A mismatch in the name silently yields no provider, and a mismatch in the id either builds the wrong class or falls through.

For construction, I reuse what the neighbours already use. RecommendInspectionViewModel and RecommendInspectionFailViewModel take the savedStateHandle plus an AllowWebViewNavigationUseCase built from layoutConfigSourceProvider, the same as SpecialistConsultationViewModel. ChatRecommendInspectionViewModel only needs the certification user repository. The B2B compare view model needs a CheckupComparisonRepository backed by a service from NetworkModule on the default Retrofit instance. The B2B view model needs a LikeRepository built the same way. SpecializationFilterViewModel takes a SpecializationFilterRepository first and the savedStateHandle second, so argument order differs from the others and needs care. ElvinoBottomSheetViewModel takes the savedStateHandle, a CheckupFilterRepository, a GetReverseGeocodeUseCase on ApiClient's Retrofit API, and the certification user repository.

Other files need work too. NetworkModule probably needs provideCheckupComparisonService and provideLikeService if they are not there yet. I also still need to confirm that the constructor signatures of each view model and repository match what I pass here. The filter repositories are constructed with no arguments, which should be checked against their definitions. Building them per view model rather than as singletons means any state they hold is not shared between screens. That is probably fine for filter state scoped to one sheet, but it is worth confirming.

On edge cases: ids must not collide with any existing case in the switch, and 467 to 473 should be unused. I need to check that nothing else in the file already claims them. The fully qualified names include packages like checkup.rech, checkup.btob and compose.checkup.filter. A typo there would not fail compilation in the string maps, only at runtime, so the switch's explicit class references are the part the compiler checks.

A test should request each of the seven class names from the factory and assert that a non-null instance of the expected type comes back. That pins down the name-to-id-to-constructor chain. A second check is worth having too: every key in the keys map also has a provider entry, and the provider ids are unique. That would catch future drift between the three structures.